The wallpaper options sheet still depends on the project's own dialog classes, OptionDialog and its BaseDialog parent, even though the rest of the app is moving to standard library components. The "set wallpaper" sheet should be a stock Material bottom sheet, and its option handler should keep working as it does now: close the sheet, show progress and apply the wallpaper. That way the custom dialog layer can be retired.

Right now DialogOptionClickListener keeps an OptionDialog as its dialog field and takes one in its constructor. In onClick it copies that field into a local typed as BaseDialog, and every branch then closes the dialog through that local. The code that builds the sheet in WallpaperOptionClickListener now creates a BottomSheetDialog, so this listener has to accept one too. Otherwise the constructor call stops compiling.

The simplest fix is to change the field and the constructor parameter to BottomSheetDialog. For the local in onClick I would type it as AppCompatDialog. BottomSheetDialog probably extends it, and the branches probably only call general dialog methods such as dismiss, so the switch over action can stay as it is. I still need to check that nothing in the branches uses a member that only OptionDialog or BaseDialog had. I also need to find any other callers that construct this listener and any remaining imports of dialogs.OptionDialog or ui.BaseDialog in the project before those classes go away. A test should pin down that, for each action value, a click closes the bottom sheet and shows the progress dialog.